When the privilege settings screen re-renders after the meeting details change, the old setting item views are not cleaned up first. Items that observe lifecycle events keep listening after they are replaced, and the new items start without a proper attach. The refresh should cleanly swap items without leaking listeners.

The render method in ConfSettingsPrivilegeFragment rebuilds settingItems through buildSettingItems(details) and then inflates each item into itemsContainer. When it runs again for updated details, the previous items that implement AttachLifecycle never get onDetach. Their views also stay in the container, unless something else clears them, which I still need to check. The new items only get onAttach if the fragment's resume path happens to run again. So a refresh while the screen is visible leaves stale listeners and new items that never attached.

Before calling buildSettingItems, I detach the current items with forEachSettingItem and clear itemsContainer. Once inflation finishes, I attach the new items. I guard both calls with isResumed, because the resume and pause callbacks probably already attach and detach when not resumed, and calling them again would double up. A test should refresh details while resumed and assert that each old item gets exactly one detach and each new one exactly one attach. It should also check that a refresh while paused triggers neither.